The Robolectric test suite is flaky because recording takes started by one test outlive it. Background threads keep reading the fake microphone or loading a song, and they are still inside the recorder classes when the next test resets the recording flags. The next test then sees stale state or a stray thread. Before each recorder or player test, and after song-menu tests that start a take, any take from an earlier test should be fully ended. The suite should pass in any order.

Today RecorderTest.setUp only sets Recorder.isRecording and AudioRecorder.keepRecording to null, on the theory that no read is left waiting. That theory fails. A take that an earlier test started, or one still queued on AsyncTask's serial executor, can be blocked in a microphone read or running inside Recorder, AudioRecorder or a ui.PlaySongTask. Nulling the flags under it does not stop it. It keeps running into the next test and can flip the flags back or consume that test's audio. PlayerViewTest and SongMenuTest, whose Record button starts takes, have the same exposure.

I want one shared static helper, RecorderTest.endTakes, that does the cleanup in a fixed order. First it unplugs a fresh Microphone so pending reads fail. Next it posts a runnable to AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds on a CountDownLatch, so every queued task gets its turn. Then it sets any non-null flag to false, so loops exit. Last, it uses AppHost.waitFor to wait up to 20000 ms until no thread's stack contains a frame from the recorder classes, their inner classes, or ui.PlaySongTask. Only after that does it reset both flags to null. I check thread stacks instead of keeping handles because the tests do not own the threads the app starts. The class-name regex has to stay narrow: a broad one would match test classes such as RecorderTest itself, and the wait would never end. Both waits are asserted, so a stuck take fails loudly rather than leaking.

RecorderTest.setUp and PlayerViewTest.setUp call the helper, and SongMenuTest calls it in a new @After. The other files in this change fix related order-dependence too: UploadTest waits for the full file length, AppUtilsTest restores the usual startup settings, and SearchResultViewTest counts existing lyrics.